When a seller leaves a price field empty on the product upload form, the warning toast names the wrong price. An empty shop price says the market price is missing, and an empty market price says the shop price is missing. Each empty field should name itself so sellers know which box to fill.

The submit validation in UploadFragment checks fields in order: name, stock, then prices, then category. Today the check on shop_price shows "请填写商品市场售价" (market price), and the check on market_price shows "请填写商品本店售价" (shop price). The messages are swapped relative to the fields they test. I could fix this by swapping only the two strings. Instead I'm reordering the checks so market_price is validated first with the market-price message, then shop_price with the shop-price message. That leaves which price gets flagged first when both are empty unchanged: it stays the market price.

The rest of the chain stays as it is. Name and stock still come first, and the category check on shop_cat_id still follows the prices. A test should fill everything except one price and assert the exact toast text for each. It should also check that with both prices blank, the market-price toast appears.